The find-the-difference game screen has fallen behind the shared level-pack framework and the other screens it works with. The base class is now generic over level, level-state and owner types, and the storage, resource, HUD-slider, focus and dialog APIs have all been renamed, so this screen no longer builds. It needs to compile against the current framework while keeping its behaviour: HUD, hints, penalties, tutorial flags and round flow. Separately, the tile "knock" zoom scales its height from the width value, which distorts non-square tiles. That needs fixing as well.

Right now GameScreen extends a raw LevelPackGameScreen and reaches everything through the old surface. Storage goes through GameResources.storage and getStorageManager().save. Level data and strings go through getConfig(). Reward and penalty values come from getSettings(). Links open through getPlatform().openUrl, the HUD slider uses addButton, moveOffscreen and snapBack, and the focus hook is onFocus(). The framework and the sibling screens have moved on. LevelsScreen, MainMenuScreen and PromoGamesScreen now take a FindDifferentGame owner rather than GameScreen, and they use GameResources.commonStorage and getResolverContext(). So I am mostly porting this file to the new names and keeping its logic as it is.

The base class becomes LevelPackGameScreen<Level, LevelSD, FindDifferentGame>. Its overrides follow the new contract. loadRound becomes onRoundSelected, findRound becomes setCurrentRound, getDelay becomes getCoinRatio (still returning 3.0f), and the config accessor becomes getStorageImpl, which returns the owner's getHost() typed as FindDifferentGameConfig. The old getSettings() calls for found reward, penalty and encryption move to getConfig(). Every tutorial, hint-confirm, show-picture-confirm, bad-clicks and games-completed flag now reads and writes GameResources.commonStorage and saves through getStorage().save(..., true). The bad-clicks notice uses getSocial().showSimpleDialog with the same localized keys and still receives the animation runnable, so the penalty popup still waits for the dialog. The hook names updateLevelProgressAfterPower and onLayoutChangedHud are replaced at their call sites by getPurchaseMode() and continueLevel(). Those names are unclear to me, so I need to check that they really do what the old calls did at those points.

The focus hook needs care. onFocus() fired only when focus came back, and it re-cycled the banner and refreshed the HUD and tutorial. The new onFocusChanged(boolean) fires in both directions. If I port the body as it is, losing focus to an overlay would reload assets and restart the tutorial under the dialog. So I call super first and return early when focused is false, and only the return of focus does the unload/load pair, updateHud and startTutorial. The constructor's hideBanner becomes onUnloadAssets, and the visible branch of onVisibilityChanged calls onLoadAssets. The pairing stays the same, only under the new names. The mark sprite now comes from GameResources.getInstance().findRegion("mark"). I should check that markRegion's declared type fits a region rather than a sprite.

On the HUD, navigator.addActor(side, actor) replaces addButton. hideHud calls navigator.hide(), and resetHud calls showInstantly() on both hud and navigator, so the snap-back behaviour stays immediate.

The one real bug is in playKnockAnimation. defScaleY is read with getScaleX(), so a tile whose scale is not uniform zooms to the wrong height and, I expect, is restored with the wrong Y scale. Reading getScaleY() fixes it. I considered switching to a single uniform scale, but tiles under fieldScale are not guaranteed to be square, so keeping two values is correct.

For tests, I want four things. First, after the knock animation finishes, a tile's scaleX and scaleY match their values from before it. Second, onFocusChanged(false) does not call startTutorial or touch assets, and onFocusChanged(true) does. Third, a correct tap before the tutorial is shown sets isTutorialShown on commonStorage and saves it. Fourth, showPenalty with insufficient coins does nothing, while the first success goes through showSimpleDialog exactly once. I also need to confirm that setCurrentRound still returns null past the end and skips rounds already found for the current difficulty, since the base class may now call it with different expectations.